The bank details screen can crash or misbehave when the user leaves it before a network call finishes. The Retrofit callbacks still touch the context and the progress dialog, and the saved-payment observer stays bound to the activity. Late responses should be ignored once the fragment is detached, and updates should stop once its view is gone.

Right now ManageBankDetailsFragment enqueues a Retrofit call whose onResponse and onFailure run unconditionally. The failure path calls Toasty.error with getContext() and hides the progress dialog. If the fragment has been detached by the time the reply arrives, getContext() is probably null and the toast can crash. In mutablelivedata the fetchSavePaymentList observer is registered with getActivity() as the lifecycle owner, so it outlives the fragment's view. Every recreation of the view adds another observer, and each one can write into stale views.

I'm adding an early return when getActivity() is null at the top of both callbacks. That is the smallest guard, and I'm using the same pattern in the sibling fragments I'm touching. I'm switching the observer to getViewLifecycleOwner() so it is removed when the view is destroyed. This assumes mutablelivedata runs while the view exists; I still need to check where it is called. I'm updating the comment to match. A test should rotate the screen or pop the fragment mid-request and confirm there is no crash. It should also confirm that a single LiveData emission fills the fields only once after the view is recreated.